The hand-written sample model classes for the PMML scorecard, tree and Drools lambda examples don't read like idiomatic Java. They pass explicit empty typed arrays into varargs calls, such as `Arrays.asList(new String[0])` and `new Interval[0]`. They box rank values with `Integer.valueOf(1)`, and they cast the output-field builder result to `KiePMMLOutputField` when no cast is needed. Clean these samples up so they use ordinary varargs and autoboxing and don't import types they don't need. Behaviour must not change. These files serve as references, so noisy constructs mislead readers and invite copy-paste.

Right now the `SampleScore` constructor fills `miningFields` with five `MiningField` instances. For each one the value list is `Arrays.asList(new String[0])` and the interval list is `Arrays.asList(new Interval[0])`. The single `OutputField` gets `Arrays.asList(new String[0])` too. The `KiePMMLOutputField` is built with `withRank(Integer.valueOf(1))` and then cast to `KiePMMLOutputField` before it's added to `kiePMMLOutputFields`. `Interval` is imported only so those empty arrays can be created.

All of this works, but it's noise. `Arrays.asList` is varargs, so passing a zero-length array is the same as passing no arguments. `Integer.valueOf(1)` is what the compiler writes anyway when it autoboxes `1`, assuming `withRank` takes an `Integer`; I still need to confirm that signature. The cast is there because the builder's `build()` result type looked uncertain, but the other samples use the same chain, so I expect `build()` already returns `KiePMMLOutputField`. I'll check that before I remove the cast, and the compiler will tell me if I'm wrong.

My plan is to write each empty list as a bare `Arrays.asList()` and let target typing from the `MiningField` and `OutputField` constructor parameters infer the element type. Then `Interval` is no longer referenced and its import can go. I could switch to `Collections.emptyList()`, which the file already uses for the builder's second argument. But keeping `Arrays.asList` means an empty list and a populated list look the same. That matters in the `DecisionTree` sample, where the predicted field lists `"sunglasses", "umbrella", "nothing"` and now reads `Arrays.asList("sunglasses", "umbrella", "nothing")`. It also leaves the runtime list type unchanged: `Arrays.asList` returns a fixed-size list and `emptyList` returns an immutable one. Nothing should be mutating these lists, but I don't want a tidy-up to change that.

There is one edge case with inference. A bare `Arrays.asList()` passed as an argument relies on Java 8 target typing. If `MiningField` had overloaded constructors that took different list types at those positions, the call could become ambiguous or pick a different overload. I need to look at the constructors of both `MiningField` and `OutputField` to rule that out. The same kind of check applies to the Drools lambda consequence, where `BitMask.getPatternMask(..., new String[]{"status"})` becomes a plain `"status"` argument. That only works if the parameter really is `String...`, and I should confirm it.

The same cleanup applies to the sibling samples. `DecisionTree` needs the same treatment, including the duplicated `weatherdecision` output-field add at the end of its constructor, which gets the same cast and boxing fix. One more sample only needs its `Interval` import dropped, and the Drools lambda class needs the varargs fix. I'll search the rest of the project for the same patterns so the samples stay consistent with each other.

Tests shouldn't need new assertions, because the observable state is the same. What I need to confirm is that the existing tests using these sample models still compile and pass. In particular, the tests should keep checking that the mining fields have empty allowed-value and interval lists where expected, that the decision field keeps its three values in order, and that the output field's rank is 1 with the target field and the `PREDICTED_VALUE` result feature unchanged.